When a file is bound through a client's app session, none of the custom-data providers' extra data is sent for it. Only binding through a project session sends it. A file first bound at app level therefore never gets its provider data in the client's projects. Binding through an app session should deliver that data once to each of the client's project sessions, and the file's id should stay the same.

Today `VirtualFile.bind` finds the app session and assigns or reuses an `RdFileId` from the app-level `FILE_IDS` map. It calls `sendExtraData` only when the passed session is a `ClientProjectSession` and the file is newly added to that session's `SENT_FILES` set. When the session is a `ClientAppSession`, the id is returned and nothing is sent. If the file is later bound through the project session, the data does go out, but a file that is only ever bound at app level never gets it. I'll keep the per-project `SENT_FILES` dedup. The change is in which sessions the binding covers. A project session covers just itself. An app session covers every entry in `appSession.projectSessions`, and each of those sends the data once for a file it has not yet recorded. I'll also update the KDoc to say this.

In the test, the first bind of `a.txt` goes through `client.session.appSession`. The test then checks that exactly one holder arrives under that id, and that a later bind of the same file through the project session returns the same id without sending again. `b.txt` gets a different id. The test also checks that only one send happens, even though `b.txt` is bound afterwards.